The map list screens call the shared tool helper under different, mismatched names for launching the game on a world, checking storage permission and tracking download progress. The home list picked by choice should use the same helper calls as the other screens, so launching and downloading work identically everywhere.

Right now this adapter launches a downloaded map through `ToolUtils.startGame` and gates a new download on `ToolUtils.canDownload`. Other callers reach for `startMap`, `c`, `downloadingAddresses` and `progressMap` for the same jobs. The helper has no single agreed surface, and callers drift apart. I'm settling on one `ToolUtils` and pointing each caller at it, rather than keeping a separate alias for every old name, because aliases would just preserve the drift. Here, the launch becomes `startWorld`. It returns silently if the game isn't installed. Otherwise it stores the path and opens `MemoryCleanActivity`, and `onCleanFinished` later starts the game with the world path as an extra. The gate becomes `hasWritePermission`, which returns true when storage writing is granted. Otherwise it requests the permission through `RxPermissions` and returns false, so that tap starts nothing and the user has to tap again.

The in-progress check on `downloadProgress.containsKey` here already matches the new map, so the repeat toast stays as it is. The other adapters, the broadcast receiver and the download task already have their references moved over. A test should pin down three things:
- a downloaded map opens the memory-clean screen with the right pending path;
- a tap during a download only shows the toast;
- a tap without permission requests it and leaves the listener uncalled.